On the second registration screen, cancelling or backing out of the camera still makes the app try to load a photo from the fixed capture path. Nothing new is there, so it fails or picks up a stale image. Cancelling should just close the picker dialog. Separately, a failed registration-info response currently pops an extra toast with the server message, and that toast should no longer appear.

In onActivityResult, request code 2 is the camera. Its branch goes straight into reading the picture from Utils.path, and its comment notes that the intent is not used. The result code is never checked, so a user who cancels the camera still gets the load-and-process path against a file that was not written this time. It may be missing or may be an old capture. The fix is to check resultCode against RESULT_OK first, and on anything else just cancel the dialog and break, the same way the branch above already closes it.

In the network callback, the success path fills the user info bean and sets login to true. The else branch toasts db.msg. I'm dropping that toast, probably because failure feedback comes from elsewhere, and the other changed files still need a look to confirm the user is not left with no message at all. A test should cancel the camera and check that the dialog closes with no image processing.